The SD card state codes (5, 10, 20, 30) are written as bare numbers in the storage bar view's draw switch, and the fragment that sets that state also uses them. Give each state one shared name so the view and its callers always agree on the meaning.

Right now StorageView's onDraw switches on raw integers. At 5 it draws the background plus the broken marker, and at 10 it draws the sick background and the sick marker. At 20 it draws the background and a usage line from storagewidth, which throws when swidth is null. At 30 it draws only the background. Any other value, the initial 0 included, draws nothing. DeviceTFCardFragment passes the same literals through drawView, so the meaning of each number lives in two places and nothing ties them together. I'm switching the cases to Constant.HARMEDSDCARD, UNUSUALSDCARD, NORMALCARD and NOSDCARD from com.dramerio.common, which the fragment is moving to as well. Its handler message codes get named too.

Java case labels need compile-time constants, so those fields must be static final ints holding exactly 5, 10, 20 and 30. Enums would mean reworking setWidth and the parsed server value, and that is more than I want to change here. Behaviour should stay identical, including the null-swidth throw and setWidth not invalidating. A test should check that each named state still draws what its old number drew, and that 0 draws nothing.